Several composables, including the ride header, sheet items, dashboard widget and home screens, read the current density, layout direction and view configuration through single-letter static fields on a holder class with an unclear name. They cast the view configuration to an equally unclear type. Nobody can tell which local each field stands for without tracing the casts. Any reshuffle of those fields would break things silently. I want these lookups to use the named public Compose composition locals, with the view configuration typed as Compose's `ViewConfiguration`. Behaviour should stay the same.

In the ride header's column block, the code takes three composition-local keys from `androidx.compose.ui.platform.b1_2`: fields `e`, `k` and `p`. It reads each one with `composerImpl.k`. It casts the results to `Density`, to `b3.j_2` (held in a variable named `fontScale`) and to `h2_2`. The only hint of what each key means is the cast that follows it. The row block further down reuses the same three keys and repeats the `h2_2` cast. The problem is readability and fragility. Nothing ties `e`, `k` or `p` to density, layout direction or view configuration except position.

I will replace the three key lookups with the public accessors `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The view-configuration casts will target `androidx.compose.ui.platform.ViewConfiguration`. I could keep the fields and add comments, but comments go stale and still leave the opaque references in place. The keys are fetched once and reused by the row group, so only their declarations change; the row block needs only its cast updated. I am leaving the `b3.j_2` layout-direction cast, the `d1.m2_2` key type and the local variable names as they are. That keeps the change narrow. I need to confirm that `h2_2` really is the `ViewConfiguration` interface, so the new cast cannot fail at runtime.

The same pattern appears in `SheetItemContent`, `DashboardWidgetContent` and `HomeScreens`, which has more occurrences further down. It probably appears in other composables too, so they all need the same edit. A test should render the header under a `CompositionLocalProvider` that overrides density and view configuration. It should then assert that the column and row nodes receive those values. That proves the named accessors resolve to the same locals the fields did.